Delete All on the objects section always reports success, even when individual object deletes fail (for example, when the module has been loaded afresh and the session is gone). Users are told their objects were deleted when they were not. The failure should be reported, and the other deletes should still be attempted.

The delete-all routine in PKCS11Functions logs in and then loops by index over the card's objectList, calling nesneSil on each entry. nesneSil never changes objectList, so every entry is visited. Each result is discarded, though, and the routine returns true, so the GUI probably shows the success message no matter what happened. I could stop at the first failure. Continuing through the list and folding each result into a single flag is better: one bad object should not keep the others from being deleted. I put the nesneSil call before the && so that short-circuiting never skips a delete once a failure has been seen. The comment saying failures are ignored needs updating as well.

For the test, I log in, then relay tokens so the module is loaded afresh and the session is gone. I go to section 4, answer YES to the confirmation, and press Button_4_2_KartSil. The test asserts that M_ObjectsNotDeleted is shown. This pins down that the failure result actually reaches the user. I still need to check that the caller maps false to that message.